ThumbGeneratorClient only unbinds from the thumbnail generator service once a connection has actually been delivered. If it is released or disconnected before the service connects, or after the connection is lost, the binding is never undone and the service connection leaks. Unbinding should follow whether a bind is actually in effect.

Right now bind() calls bindService and throws away its return value. unbind() guards on mGeneratorThumbnail != null, so it only calls unbindService once onServiceConnected has supplied the interface. That is the wrong signal. A successful bindService holds the binding from the moment it returns. If release comes before the connection arrives, or the reference is cleared after the service goes away, no unbind happens and the binding leaks. I'll keep the boolean bindService returns in a new mBound field and have unbind() check that instead.

Inside the try, I clear mBound before calling unbindService. A second unbind call then does nothing, and a throw from unbindService still leaves the flag false, which matches the existing rule of ignoring its errors. A test should release before onServiceConnected and confirm unbindService is called exactly once. It should also check that a failed bind (bindService returning false) never triggers an unbind.